Network failures in the void-reason service's server calls need to reach the shared request handling as I/O errors, so that failed connections are reported and retried consistently instead of being hidden inside each callback. The service must keep building once the request helpers report such failures.

Each of the four callbacks in VoidReasonService overrides call() with no throws clause and simply returns ApiClient.postSetting(url, jsonData). If postSetting now declares the checked IOException, as the same edit across the other services suggests, these anonymous overrides stop compiling. Wrapping each call in try/catch and returning null or rethrowing an unchecked exception would compile too. But then every service would decide for itself what a dropped connection means, and the base class's execute and callWithRetry paths would probably lose the real cause.

So I let each override declare throws IOException and import java.io.IOException. I use that rather than the broad throws Exception that MemberGiftLogService currently has, and narrow that one in the same sweep. The callback interface still needs a look to confirm it declares IOException, or something broader, on call(). A test should stub postSetting to throw IOException and check that the failure reaches the base class's error handling, and that normal responses are still parsed the same way.